The add-attendance screen is out of step with the rest of the attendance and overtime screens. It still uses its own grid spacing decoration for the person grid, while the detail screens are moving to one shared divider decoration. Its photo-tap and title-bar action callbacks also use older names that no longer match the picture adapter's image-click listener or the title bar's action callback. The screen should build against those shared pieces and behave exactly as before: same grid spacing and colour, same photo preview by media type, and the title-bar action should still open the attendance list.

Today AddKaoQinActivity lays out the person grid with a four-column GridLayoutManager. It builds a GridSpaceItemDecoration with horizontal and vertical spacing, a colour resource and includeLast false. The photo grid registers a PictureAdapter.OnImageClickListener through setOnItemClickListener and overrides onItemClick. The title bar callback is onRightClick, which starts KaoQinListActivity with jumpFrom set to the current mode. The listener interface is called image-click, but its method and setter say item-click, so the naming is inconsistent. The sibling activities are being moved to DividerItemDecoration, initView and onActionClick, and this screen has to follow or it will probably stop compiling.

I'm making this a rename, not a rewrite. I switch the import and the builder to DividerItemDecoration and keep the same builder calls and the same resource values. I'm leaving the raw numeric resource ids as they are, so the spacing and colour stay exactly what they were. Swapping them for R constants would be tidier, but it isn't needed for this. The photo listener moves to setOnImageClickListener with an onImageClick override. The media-type branching inside it (1 image, 2 video, 3 audio, anything else does nothing) stays untouched. onRightClick becomes onActionClick, and the intent and extras don't change.

PictureAdapter and TitleBarLayout's callback interface probably have to be renamed along with this, and I still need to check every other implementer of the title bar callback. AddRestPlanActivity already moves to onActionClick, but there may be others. A check should confirm three things: the person grid renders with unchanged spacing, tapping a selected photo still opens the right preview for its media type, and the title-bar action still launches the list screen with the same jumpFrom value.